The singer summary shows the wrong start time. The server sends start_time as epoch seconds, such as 1445689648, but the summary shows a time-of-day from a date about 17 days after the epoch. Longer millisecond-length values don't parse at all. Parsing the XML can also fail on uid, because whitespace between tags is treated as tag content. Both the start time and the parse should work reliably.

Right now the start_time string goes through Integer.parseInt, and the result is used directly as milliseconds in new Date. A seconds value like 1445689648 fits in an int, so it becomes a date weeks after 1970. A 13-digit value overflows and ends up in the catch. The feed sends seconds, so I want Long.parseLong multiplied by 1000L. Using a long avoids both the int overflow and overflow in the multiplication. The length() > 2 guard and the "HH:mm" format in the default time zone stay as they are. The other problem is in the SAX handler. It sets curTag in startElement and never clears it, so the whitespace that comes after a closing tag is still credited to that tag, and for uid it throws NumberFormatException.

I'll add endElement to set curTag to null, so text between elements is dropped. The handler keys off localName, and localName is only reliably filled in when the factory is namespace aware, so I'll call setNamespaceAware(true) as well. Otherwise curTag could end up empty and tags would stop matching. Tests should check that 1445689648 formats to the expected HH:mm in a fixed zone, that pretty-printed XML with newlines after uid parses cleanly, and that short start_time strings still give an empty value.